The phone simultaneous-interpretation view model still pulls localized strings, such as the "simultaneous saving" title, through the old resource-string helper. The rest of the app now reads strings through the shared TimeUtils utility. This file should do the same so the codebase uses one string accessor and keeps compiling.

PhoneSimuViewModel imports ResourceUtils and calls ResourceUtils.getString(R.string.simultaneous_saving) in saveMeeting. That call posts the saving title to titleLiveData before PhoneLongRecordingHandler.stopCapture() runs. Its base class, AbsSimuViewModel, is moving its rightCheckHelper label to TimeUtils.getString. ImagesActivity, ShorthandViewModel and PickViewModel are also converging on TimeUtils's getString. If this file keeps the old import, it probably fails to build or leaves a stray second accessor.

The fix is to swap the import and the one call site for TimeUtils.getString with the same resource ID. The order stays the same: the title is posted first, then capture stops. I call it the same bare way the base class does, not through .instance as PickViewModel does. Any remaining ResourceUtils references elsewhere still need a search. A test should confirm that saveMeeting still posts the localized simultaneous_saving text to titleLiveData before capture stops.